The VIP billing manager is built on types whose names are unclear (i_2, c_2, d_2, h.r.b.Intrinsics) rather than the billing library's public API, and it creates its client through a constructor whose arguments are unclear. That makes it hard to read and maintain. It should use the standard activity, billing client and Kotlin null-check types, and behave the same.

Today VipBillingManager keeps its activity as i_2 and its client as c_2. It checks the activity with Intrinsics.e and creates the client with new d_2(null, true, activity, purchaseQueryListener), so nobody can tell what null and true mean. The code that works with the client casts c_2 down to d_2 and calls into its internals. I want the field types to be AppCompatActivity and BillingClient, and the client made with BillingClient.newBuilder(activity), with setListener and enablePendingPurchases. The true flag probably stood for pending purchases, but I should confirm that. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it keeps the "activity" message.

For the method reference purchaseQueryListener::onQueryResult to fit the purchases listener, onQueryResult has to take a BillingResult and a List. So PurchaseQueryListener changes as well. VipActivity also has to stop casting to d_2 and use the public calls instead. A test should check that a null activity still throws with the "activity" name, that billingClient is non-null once the manager is built, and that purchase updates still reach onQueryResult.